The share-to-apps bottom sheet no longer lines up with the shared code it depends on. The view model, the share data model, the Adobe and WebEngage analytics helpers, the remote data store and the package-install utility have all been renamed or reshaped, so this sheet fails to build. Where it does reach its analytics, it reads share fields that screens no longer fill in, such as a referral share that now passes page type and CTA. I want the sheet working against the current APIs, with every share route reporting the fields callers actually populate.

Right now the sheet builds its list of installed share targets with IxdaRoUtility.isPackageInstalled(pm!!, s). The name form's submit button calls vm.updateUserName, and the form watches vm.userUpdateResult. The tracking code switches on shareData.analytics and reads fields like itemName/itemId, widgetTitle/widgetId, contentTitle/contentId, communityTitle/communityId and referralCode. The WebEngage branch for COMMUNITY_XO uses actionType, communityPostType, communityId and communityGroupName, and points are credited through creditSocialShareGlammPoints. The shared layer has moved on from all of these names. The callers I can see already show it: ReferralDashboardFragment now builds ShareData with analyticRoute, pageType and cta, and ReferEarnUpdateFragment calls WebEngageAnalytics.trackShared. So this file is simply out of step with the rest of the codebase.

The fix is to map each old use onto its current counterpart and leave the control flow alone. The package check becomes the context extension isPackageInstalled, called on attachedContext!!. It is set in onAttach, which runs before onCreate, the same assumption the existing comment makes about pm. Submit goes to vm.editNameAndEmail with the same two null-to-empty strings. The observer moves to vm.getResultLiveData(), and it is still registered only when showNameLayout is true. The when switches on analyticRoute.

I could add adapters or keep the old names as aliases in the shared classes. But other screens have already moved to the new field names, so the sheet has to read what they now write. Aliasing would hide the mismatch rather than fix it.

For analytics I pair each route with the helper and fields it now expects. SHOPFLOW goes to trackProductShare with category and productString, HOME to trackHomeShare with sharingProperty and propertyName, TRYON_FLOW to trackProductTryOnShare, GLAMMBYTES to trackGlammQuickiesShareAndEarn with byteTag and byteCardDescription, COMMUNITY to trackCommunityPostShare with pageType, postType and postId, and REFERRAL_DASHBOARD to trackReferralDashboardCta with pageType and cta. That last one matches what ReferralDashboardFragment sends. The LOOKDETAIL and blog branches stay as they are with itemId and itemName. I should confirm those fields still exist on ShareData. The generic WebEngage fallback becomes trackShared, and the COMMUNITY_XO branch goes to trackCommunityInteraction with typeOfActionCommunityXoPost, typeOfCommunityXoPost, postId and postCategory.

The edge cases are mostly unchanged. The COMMUNITY_XO branch still force-unwraps all four fields, so any community screen that launches the sheet must set the new field names or it will crash. Callers need checking for that. Invite Code shares are still skipped before that branch because the when checks shareName first. Instagram is still left out when shouldMove is set. The points request still falls back to "home" for parentId when shareUrl is null, and only the data-store method name changes to submitSocialShareCreditPoints.

Other files have to move with this. That means callers of ShareData across shop, home, try-on, bytes and community screens, and the shared utility, analytics objects and view model where the new names live. I also need to check that removing the old IxdaRoUtility.isPackageInstalled call doesn't leave pm unused in a way that matters. For tests, I want to pin down that each ANALYTICS route calls the expected helper with the populated fields. Referral should produce pageType and cta from the dashboard. A COMMUNITY_XO share with all four fields set should call trackCommunityInteraction with the app name. Submitting the name form should call editNameAndEmail, and its result should reach onShareResultChanged.